On the my-friends invite records screen, a failed "load more" request still advances the page counter. The next load-more then skips a page, so some friends never appear. Paging should move forward only after a page has actually loaded, and a failed attempt should retry that same page.

Right now the load-more listener calls mPresenter.loadInviteRecords(++page), so `page` is incremented before the request resolves. If the request fails, or the presenter never calls showInviteRecords, `page` already points past the page that never arrived. The next swipe asks for page + 1, and the missing page is skipped for good. Pull-to-refresh resets `page` to 1, which is fine, but it doesn't help mid-list.

I'll track the in-flight page in a separate `loadingPage` field. Load-more sets it to page + 1 and requests that page. Refresh sets both fields to 1. Only showInviteRecords commits `page = loadingPage`, before it checks `page == 1` to clear the list. I prefer this to decrementing `page` in an error callback, because I'd have to confirm every failure path in the presenter reaches such a callback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a refresh after that starts again from page 1.